HomepageActivity keeps its LocationHelper in a field named networkMonitor and hands it out through getNetworkMonitor(). The object does location requests, not network monitoring, so the name misleads anyone reading the merchant search code. Rename the field and accessor to match what they hold, with no change in behaviour.

HomepageActivity declares a public LocationHelper field called networkMonitor and creates it lazily in getNetworkMonitor(). onCreate calls requestLocation on it, onPause stops it, and the merchants tab sets its callback. In MerchantSearchFragment, the resume path calls homeActivity.getNetworkMonitor().requestLocation, and checkCityChange reads homeActivity.networkMonitor.city. The fallback when getAppUserLocation() returns null also reaches into networkMonitor directly. The two merchant search click listeners do the same. None of this has anything to do with network monitoring, so I'm renaming the field to locationHelper and the accessor to getLocationHelper().

It's a plain rename. Field and getter stay public, lazy creation in the getter stays as it is, and every requestLocation call keeps its arguments. I'm not routing every caller through the getter even though it exists. The direct field accesses rely on onCreate having created the helper, so moving them to the getter would be a separate behaviour question. I'll update the comment in the radio group handler that names the field. Because the field is public, I still need to search the project for other users of networkMonitor or getNetworkMonitor so nothing stops compiling. No new tests are needed beyond a build and a quick check that location and city lookup still work.